Login in this activity has several rough edges. After a successful login, the app cleans up older sessions one at a time on the main thread, and if that session query fails, the user is left on a spinning progress dialog and is never taken to the next screen. A 209 error or an unexpected error also leaves the dialog on screen, and unexpected errors show no message at all. Wrong-password attempts are not counted toward the captcha threshold. Pressing Enter on the keyboard fires login twice. Login should always dismiss the dialog, tell the user what happened, and count failures correctly.

In the done callback of the session query, the loop walks the list, skips index 0 as the newest session, and calls the blocking session.delete() on each of the others. That is synchronous network work inside a callback that probably runs on the UI thread. The dialog dismissal and the navigation to news or the other target live inside the e1 == null branch. If the query fails, nothing happens: no dismissal, no navigation, and the error is swallowed. I'll replace the loop with one ParseObject.deleteAllInBackground on list.subList(1, list.size()), guarded by list.size() > 1. I'll close the success branch early, add an else that prints e1, and let dismissal and navigation run in both cases. Cleaning up stale sessions is best effort, so a failed cleanup shouldn't block the user who just logged in.

In the outer error handling, the 209 branch restarts LoginActivity without dismissing progressDialog, which can leak the window. The catch-all else only prints the stack trace, so the user sees a frozen dialog. Both branches need a dismiss, and the catch-all also needs a generic showError. For code 101 (bad credentials), the per-phone preference entry of day-of-year and count is what drives the captcha. It should be written with ++loginCount so wrong passwords count. When the captcha passes and the stored count resets to 0, the in-memory loginCount has to reset too. Otherwise the next failure would write a stale higher value.

The Enter key listener calls performClick on every event, and Enter sends both ACTION_DOWN and ACTION_UP, so login fires twice. I'll act only on ACTION_DOWN. For tests: one Enter press should trigger a single login. A failed session query should still dismiss the dialog and navigate. Repeated 101 errors should increment the stored count. A captcha reset should restart counting from 0.